The title row binding does not compile. It refers to a nested ViewIds class under R and to a textView field, and neither exists. The dataBinding tag and the title text need to go through the real R.id entries and the real title view field, so the row builds and shows the handler's title again.

Right now TitleBinding imports com.hypermart.mobile.R.ViewIds and tags the root view with ViewIds.dataBinding. It also clears the tag on this.textView and writes the title into textView through m_2.S whenever the 0x7 dirty bits are set. Generated resource ids live under R.id, so the ViewIds path cannot resolve. The sibling bindings already use R.id.dataBinding or are moving to it. The text field name is also out of step with the base class: BaseBinding3 probably declares that TextView as rootView. I'll check that before I rely on it.

The fix is to import R itself and write R.id.dataBinding. I'd rather do that than import R.id, since it reads the same way as the other bindings. The field references become rootView in both places: the setTag(null) call in the constructor and the cast in the executeBindings text update. The dirty-mask logic stays the same. The comment about field 28 still applies. A test should inflate the row, bind a CategoryClickHandler, and check two things: the root carries the binding under R.id.dataBinding, and the TextView shows the handler's title.